The SQL Server prepared-statement request class no longer fits the rest of the driver. The connection it reaches through its session now exposes its implementation connection under a different name, and the base request's SQL rewriting hook has been renamed, so this class no longer builds or hooks in. The class should compile against the current connection and request base types again. Its behaviour must stay the same: parameter binding for single and batched runs, column-encryption describe passes, and FOR XML / FOR BROWSE SQL handling. Its parameter-binding entry point should also have a name that says what it does.

Today TdsPreparedRequest reaches the SQL Server connection as session.connection.connectionContext in four places. initBuffers uses it to create the INTEGER data value for the handle parameter. The single-run path, the batched path and the parameter-declaration builder each cast it to SQLServerImplConnection to ask isColumnEncryptionEnabled(). Other code in the driver, such as SQLServerImplStatement and the new DatabaseMetaDataBase, now reaches the same object as connection.implConnection. So the old field name probably no longer exists on that connection type, and every one of these reads has to move to implConnection.

The rewriteSql override has the same problem. It carries @Override, so if RpcRequest's hook is now called normalizeSql, the old name fails to compile instead of quietly dropping out of the call chain. That is good, because a silent mismatch would skip FOR XML and FOR BROWSE handling. I rename the override to normalizeSql and keep its body as it is. When neither forXmlEnabled nor forBrowseEnabled is set, it still returns the text unchanged.

I am also renaming setParamSets to bindParameters. The method stores the response handlers, the fetch size, the batched flag and the parameter counts, which is binding, not setting a plain property. Its callers in the statement classes have to follow. I still need to find them all, because this is a plain public method and no annotation will flag a stale caller. The comment in initBuffers names this method when it explains that the buffers are built in the constructor, before fetchSize is assigned. That comment has to follow the rename or it will point at nothing. The ordering itself does not change: sqlBuffer, handleParam and declBuffer are still built with whatever fetchSize holds at construction time.

I keep each edit a straight substitution. Adding an accessor or caching the cast connection in a field would be tidier, but it would mix behaviour changes into what should be a pure realignment. The describe-encryption logic is the riskiest part to touch. In the batched path it runs only when paramCount == 0. In the single-run path it depends on the enabled flag. The table-valued-parameter branch declares getTypeName() instead of typeString. All three must come out identical.

A test should prepare a statement once with column encryption on and once with it off. Each should run a single execution and a batch, and the test should check that the describe pass and the rebind happen only under the documented conditions. Another test should check that a statement with FOR XML enabled still has its SQL normalized through the renamed hook. Finally, I want to confirm that the handle parameter starts with a non-null INTEGER value, because the code that runs the statement and decides whether to prepare reads a null handle value as "no handle yet".